When a summoned unit's summon runs out as the turn passes to the next group, advancing the turn goes wrong and the expired unit is not cleanly defeated. Expiring summons should simply remove those units and let play continue with the remaining units intact.

In the turn-advance loop, for each tile whose start unit belongs to the old group's faction, I apply the thisUnitTurn status action, queue the resulting batches and call flushBatchEffectQueue. Only after that do I broadcast getUnitTurn to everyone, and I read the unit's stats again from tiles[i.x][i.y].getStartUnit() at that point. If the flush defeated the unit, which happens when a Summoned effect reaches zero, the tile probably no longer holds it, so that second lookup likely yields null and the call fails.

The fix is to capture the UnitStats in a local before applying anything and pass that to getUnitTurn. I prefer this to re-checking hasStartUnit after the flush, because the other units should still hear that this unit's turn happened even if it just died. A test should put getSummoned(0) on two units, call nextGroup, and assert that three units remain on the map.